The picture-category adapter still uses the leftover field name tv_year for the view holder's name label. That field is actually bound to the tv_name view and shows each category's name. Its click-listener parameter is called exterTypePosition, which is also misleading. The names should say what they hold, the category name and the category index, so the adapter reads correctly and the next person does not misread it.

In CategoryPicAdapter the ViewHolder keeps a TextView called tv_year, but it is found through R.id.tv_name and onBindViewHolder fills it with bean.getName(). There is even a comment explaining that tv_year points at tv_name. That is a sign the name is wrong. In OnItemClickListener, onItemClick and onItemAdd both take an int named exterTypePosition, and the Javadoc says it indexes categoryPicList. So it is really the category's position. I plan to rename the field to tv_name so it matches its view id, and the parameter to categoryPosition. Once the name says it, the tv_year comment is no longer needed, and the Javadoc gets the new parameter name.

Both renames are cosmetic. The field is package-visible inside the holder and only this adapter uses it. Parameter names are not part of a Java method signature, so classes that implement OnItemClickListener still compile unchanged. They probably use their own names and might be worth aligning later. The layout id and the binding logic stay as they are, including the new PictureAdapter built on each bind and the status passthrough. TitleAdapter has the same leftover: a RadioButton called tv_year bound to R.id.tv_category. I rename it to tv_category for consistency. Since behaviour does not change, no new test is needed. A build, plus a quick check that names still show and clicks report the same indices, is enough.